The doctor list screen with the search box and map buttons has several rough edges. If someone types in the search box before any results have loaded, the screen can crash. If the query has leading or trailing spaces, valid matches get dropped. Rows whose stored location has only one coordinate still try to open a map instead of showing the "no location" message. The list reports a wrong item id for each row. Leaving the screen while the loading dialog is up can leave that dialog dangling. All of these should behave sensibly.

Right now the `onTextChanged` handler runs as soon as the user types. It clears and rebuilds the filtered lists from the full arrays. Those lists, `image_sort` among them, exist only after a non-empty response has been shown. Before that they are probably null, so typing early crashes. I want to return early when `image_sort` is null rather than build empty lists up front. An empty list could hide the "nothing loaded" state, and checking one list is enough because they are created together.

The length test uses the raw text length. The matching comment says the comparison ignores leading and trailing whitespace, so the substring test probably trims. That means a query with padding spaces counts as longer than it really is, and short names get skipped before the substring test even runs. Using the trimmed length makes the length check agree with the match. An all-space query gives length 0, which keeps every row. That seems right.

For the location buttons, the stored value is "lat,long". With both parts empty it is "," and fails the under-3 check. But if only one part is empty, a value like ",77.5" or "12.9," passes and goes on to be plotted, probably failing when parsed. I'll also treat a value that starts or ends with a comma as having no position, for both `oldlatarray` and `newlatarray`, so the two buttons keep the same rule.

`getItemId` currently returns the list size for every row, which makes every id identical. Returning `position` fixes that. Separately, `mProgressDialog` can still be showing when the activity is destroyed, which leaks the window. I'll dismiss it in `onDestroy` if it is showing, before calling super.

Tests should cover several cases: typing before data loads doesn't crash; " smith " matches the same rows as "smith"; values of ",", ",x" and "x," all show the no-location toast while "x,y" opens the map; ids differ per row; and destroying the activity mid-load leaves no dialog behind.